The start test only checks that the app loads its bundled local page. It never checks that this page still offers the JavaScript entry points the app calls into. If one gets renamed or dropped, native-to-page calls break silently. The test should catch that.

Today the test starts the activity, waits until a page is loaded, and asserts that the loaded URL equals LOKAL. That proves the app loads its own page, but not that the page fits the app. The native side calls into the page through named hooks: an object on window for the standalone bridge, functions such as loadPlaylistUrl, receiveError and receiveStatus, and window callbacks for film end, activation replies and updates. A renamed or deleted hook in the HTML would still load fine and pass the test.

I don't want to run JavaScript under Robolectric. The WebView there probably doesn't execute it. Instead I read standalone.html from the activity's assets as UTF-8 and assert it contains each hook's declaration text. Each assertion uses the hook as its message, so a failure names the missing one. A text match is loose: it checks the declaration is present, not its behavior. That is enough to guard the contract.